NotificationUtils_Factory has provider fields for the context, session preferences, notification file handler and event tracker, but nothing can supply them. As a result get() dereferences unset providers. The factory needs to be constructible with its four dependencies so it can build NotificationUtils.

Right now the factory declares four private Provider fields: contextProvider, sessionSharedPreferencesProvider, notificationFileHandlerProvider and eventTrackerProvider. Its get() calls .get() on each one and passes the results to new NotificationUtils. Nothing in the class assigns those fields, so they stay null and get() would throw. The fix is a public constructor that takes the four providers in the same order get() uses them and stores each in its field. That matches the usual shape of a Factory, where dependencies are injected up front and resolved lazily on each get().

I'm going with constructor injection over setters because the factory is useless until all four providers are present, and setters would allow a half-built state. The fields could also become final, but I'll keep this change minimal. Callers that create this factory probably need to pass the providers, and that is worth checking. A test should build the factory with stub providers and confirm get() returns a NotificationUtils built from their values.